Parsing the extra parameters of a call returns wrong values when an element is empty or when whitespace sits before the closing parent tag: an element can pick up text that is not its own. Each parameter should map to exactly its own text, with an empty element giving an empty string.

I use VideoChatUtils.getExtraParams to turn an extraParams XML fragment into a map of element name to text. I still need to read the parser closely. I expect it keeps one running text value and assigns it to an element's name when that element closes, without clearing it when a new element starts. If so, an empty element like b keeps the "1" left over from a, and the newline before the parent closes changes the text again at the end. The fix is to reset the collected text when each child element starts and to record only text gathered inside that element. The parent's own whitespace must then never land in the map. Trimming every value would also remove the newline, but it would change values that really have leading or trailing spaces, so I won't do that.

The test goes next to the resolution checks in ConfigAndDeviceTest. It feeds "<extraParams><a>1</a><b></b>\n</extraParams>" and expects exactly a to "1" and b to "", which checks the empty element, the trailing whitespace, and that the parent adds no entry. That needs a java.util.Map import.